The report download and feedback-upload code in this service misbehaves when things go wrong. When copying a zip file to the HTTP response fails partway, the input stream on the file is never closed. When no file is attached to a feedback upload, the code crashes with a null dereference instead of giving the intended "上传的文件错误" message. When saving the uploaded file fails, the error is only logged, and the process carries on as if the upload worked. Failures should clean up after themselves and be reported to the caller.

In the download method I open a FileInputStream on the resolved zip. I reset the response, set headers, and copy the file in 100-byte chunks to response.getOutputStream(). Only then do I call inStream.close(). Any exception from reset, the header calls, read or write skips that close, so the file handle leaks. Wrapping everything after the open in try/finally with the close in the finally block fixes this. It leaves the copy loop and the headers as they are. Try-with-resources would also work, but the plain finally keeps the code closest to its present shape.

In uploadFeedbackFile, feedbackFileName is read from file.getOriginalFilename() before the null check. So a missing file throws a NullPointerException before reaching the check meant to catch it, and the message built inside that check also calls file.getName(). I guard both reads for null and use an empty string. The existing condition then throws the intended exception. A null original filename on a non-null file would still fail at endsWith, and that probably deserves a look later.

The transferTo failure is caught and logged, and then the method continues. Per the comment there, it still records the feedback file name. Since the method is @Transactional, rethrowing after logging should stop that record, though a checked exception such as IOException does not by default roll back the surrounding work. That is better than a name pointing at a file that was never written. The method already declares throws Exception, so no signatures change.

Tests should check three things: a failing output stream still closes the input; a null file gives the "上传的文件错误" exception; and a failing transferTo propagates instead of returning normally.